The owner's unpaid unloading-amount detail screen is always empty: whatever the server returns, no rows appear. The same is true of the related frozen-amount, deposit and receipt lists. These screens should show the records fetched for the order, page by page, so owners can see what is outstanding.

Right now getUnCargoSucess in OwnerUnCargoActivity receives a TPage<RWisdomTradeCommon> but ignores it and calls addRefreshAll(null, false). The request succeeds and the list is then cleared, so the screen stays blank. The sibling screens (OwnerFrostActivity, OwnerEnsureActivity, ReceiptActivity) have the same stub. The likely cause is that RWisdomTradeCommon doesn't describe these bond/amount rows, so nobody wired the data through. My plan is to type the callbacks as TPage<RWisdomBondMoney> across the IPst* view interfaces and their presenters, and to call the bond-money endpoint, loadOrderBondMoneyData, instead of loadOrderData. Passing the old type through with a cast would hide the mismatch, so I won't do that.

In the activity I pass data.getRootArray() with true to addRefreshAll. I still need to check how the adapter reads the second flag and how it handles a null or empty root array. PstUnCargo and OwnerUnCargoAdapter also have to move to the new type. A test should check that a successful page fills the adapter with exactly those rows.